In the thumbnail adapter, the Glide request chain calls one-letter methods (b, d, c, a). Nobody can tell what each call does to the row image. The calls should use Glide's real builder method names so the code can be read and maintained, and it should keep loading thumbnails exactly as it does now.

The adapter builds a Glide RequestBuilder from the row's Uri string. Then it calls builder.b(0.1f), a chain of d(), c(), b(R.mipmap.ic_launcher) and a(R.mipmap.ic_launcher), and finally into(holder.thumb). Single letters say nothing about intent. b is even overloaded, once with a float and once with a resource id. From the arguments and chain position I read them as thumbnail(0.1f), centerCrop(), dontAnimate(), placeholder and error. The float fits a thumbnail size multiplier, and the launcher icon fits both placeholder and error. I still need to confirm this against the Glide version the project uses. Other files probably carry the same short names, and they need the same renaming.

I keep the calls in the same order with the same arguments and casts, so behaviour does not change. Rewriting the chain more idiomatically would be a separate matter. The main risk is mapping a letter to the wrong method, for example swapping placeholder and error, or centerCrop and dontAnimate. A test should show that a recycled row still loads its current Uri into its own ImageView, with the launcher icon shown while loading and on failure.